When the mesh distortion adjustment produces no usable bitmap (null or recycled), the action is still added to the undo history, so history holds an entry with no visible result. Such failed attempts should not be recorded, and the panel should still finish cleanly.

Right now the confirm path clears the finger mask cache, builds the action from getAdjustAction, and applies it to imageView's bitmap. It then calls activity.getHistory().addAction(action) before checking the result. The existing comment even says so. Only when the bitmap is non-null and not recycled does it post to the main looper to set the bitmap, hide the water overlay and close. So a failed apply leaves a history entry pointing at nothing. On failure it also never hides the water overlay or closes the panel, so the screen probably stays stuck.

I'll move addAction inside the success check so only usable results enter history, and I'll update the comment to match. I'll add an else branch that posts to the main looper as well. There it resets isClickable to true, hides the water overlay and closes, so the UI is released whether or not apply succeeded. Resetting isClickable matters because the click handler probably clears it before starting this work, and without that a failed attempt would block later taps. A test should check that history size is unchanged after a null or recycled result, that it grows by exactly one on success, and that the panel closes in both cases.